In this mapper's cases 15 and 16, single-value observables are built through the opaque helper km4.p. So are similar ones elsewhere. That makes it hard to see that they just emit one fixed value. Use plain RxJava 3 factory calls instead, so readers can see what each stream emits without chasing helpers.

In ProcessHelper's switch, case 15 returns km4.p(ObservePlaceLockdownStateUseCase$State.ENABLED_BASIC). Case 16 casts obj to AuthenticationStatusBase and returns km4.p(new vt4(false, status, null, 4)). Neighbouring files use the same style in CardAssignFailureHandler and PlaceRepository (fc6.e(...).f(...)). The intent is that these wrap one value in a stream, so I'm writing them as io.reactivex.rxjava3.core.Observable.just(...). That matches the fully qualified style the file and its neighbours already use.

I still need to check that km4.p really is Observable.just and not a Single, a Flowable, or something that handles nulls or schedulers differently. The callers of this mapper probably expect an ObservableSource. Both values here are non-null, so just() won't throw. The other cases, such as c49.b(location) in the default branch, stay as they are. A test should confirm that case 15 emits exactly ENABLED_BASIC and then completes. It should also confirm that case 16 emits one vt4 that carries the given status.